Registering an item with ComponentHelper through addItemID holds the helper's monitor for the whole call. That includes the calls into the event queue and the immediate delivery of the queue's last item. This can stall the dispatch thread and risks lock-ordering trouble with queue code. Registration should hold the helper's lock only while it touches the helper's own queue bookkeeping.

Right now addItemID is a synchronized method. While it holds the helper's monitor, it looks up the queue in smartEventQueueManager, calls queue.addQueueFetcher, updates messageQueueMap and messageQueueList, and then fetches queue.getLastItem and delivers it. The dispatch pass takes the same monitor to read the map. So a slow receiver or a queue call that blocks also blocks dispatching. If queue code can call back into the helper while holding its own lock, the two locks are probably taken in opposite orders, which is a deadlock risk. Only the map, the cached key array and the QueueEntry's item registration need the monitor.

So I drop the method-level synchronized and wrap just the lookup-or-create of the QueueEntry, the messageQueueList refresh and queueEntry.addItemID in synchronized (this). The queue lookup, addQueueFetcher and last-item delivery run unlocked. A dispatch pass that runs between addQueueFetcher and the map insert just doesn't see the new queue yet, and it will on a later pass. Two concurrent registrations for the same queue name still create only one QueueEntry because the check-and-put is atomic. A test should check that concurrent addItemID calls on one queue give a single entry holding both itemIDs, and that a queue callback into the helper during registration doesn't hang.